When a web page's file input opens the chooser sheet and the user picks a picture from the gallery, the page does not get a usable file. The gallery returns a content address rather than a file address. The chooser passes that address's bare path along, and that path points at no real file. Picking from the gallery should hand the page a real, readable file holding the chosen picture's bytes, just as a file address already does. If the picture cannot be read, the chooser should report nothing picked rather than a broken path.

Right now the result handler in FileChooserDialog takes the returned Intent's data Uri when the result is RESULT_OK. It passes uri.getPath() to onImageResult, or null if nothing came back. That works for a file: Uri. A gallery, however, returns a content: Uri, and its path is only a provider-internal segment, not a location on disk. Whatever receives onImageResult probably turns that string back into a file Uri for the page, so the page ends up with a file that doesn't exist.

My plan is to keep returning a file path, since that is the contract onImageResult already has, and to produce a real file when the Uri is content. If the scheme is not ContentResolver.SCHEME_CONTENT, I still return getPath() as before. Otherwise I open the Uri through the ContentResolver and copy it with a plain buffer loop into a timestamped file under an image_select folder in the external cache dir. I pick the extension from the resolver's MIME type through MimeTypeMap and fall back to jpg when there is none. Then I return the copy's absolute path. I prefer this to changing the callback to carry Uris, because that would ripple into its callers, and a copy in the picker's folder is what the camera path probably already produces. I create the folder with mkdirs before writing. An IOException yields null, which the class doc should now say means "can't be read". openInputStream can also return null. That would make in.read throw a NullPointerException that the IOException catch does not cover, so that case still needs a look.

The test should drive both cases through the same sheet. A file:///sdcard/photo.png result should reach the page unchanged. A content Uri registered with known bytes should reach the page as a file whose bytes match exactly.